The storeimport action only reports its result as XML-style tags (message, moniker, id, name, time). Callers that drive the tool from SAS code want the same macro-variable output as elsewhere: a return code, the new store's moniker and the import time, printed as %let statements by default. XML output should still be there when asked for with -xml. Separately, a -location given as a URL other than http:// or file:/// is wrongly treated as a local path and turned into a file URL. Both should work, and the tests should reflect the new default.

Today rsStoreimportCommand checks whether the location contains "http://" or "file:///". If it contains neither, it assumes a local path and prefixes "file:///". That misclassifies any other valid URL scheme. A better test is simply to try constructing a java.net.URL: if that throws MalformedURLException, treat the value as a local path and prefix it. Local paths, whether relative directories or a drive-letter path, probably have no registered protocol, so they still fall into the prefix branch. I need to make sure URL is imported in that class.

On success the command always prints the XML fragments. I'll branch on the xml flag the command probably already parses. Without it, it prints "%let rsm_rc=0;", "%let new_moniker=<moniker>;" and "%let rsm_import_time=<ms>;". With it, it keeps the existing message/moniker/id/name/time lines unchanged. I'm not touching the failure path or the inline-data branch here. The name and id escaping stays only in the XML branch, because the macro output doesn't emit them.

In RsToolTransferTest two spots depend on the old output. The first import asserts the "<id>TRS2</id>" tag. It should now assert the default form instead: that rsm_rc=0 appears and that new_moniker starts with l4_. The follow-up list and export by id TRS2 already confirm the rename took effect. The outline test extracts the moniker with the "<moniker>(l4_\d+)</moniker>" regex, so that call must pass -xml. That also pins down that the XML branch still emits the moniker tag. The missing-parent error message check is unaffected.